The dp-to-pixel helper used for popup and chat-item spacing is called through two utility classes, CommonUtils2 and CommonUtils. Callers such as the bubble menu popup, message renderers, chat list items and the note font view should all use the single CommonUtils helper. This keeps one source of truth for dimension conversion, so that CommonUtils2 can later be retired.

BubbleMenuPopup converts density-independent values to pixels through CommonUtils2.dpToPx in two places. One is the 18dp popup padding set on the BubblePopupWindow. The other is the 6dp extra vertical offset used when positioning the menu relative to the anchor view. The other files that change with this one (MessageContentRenderer, LeftAppMsgItem, RightMsgLinearItem, CustomNoteFontView) also call dpToPx on CommonUtils2, and they are all being moved together to CommonUtils.dpToPx.

The fix is a plain substitution of the import and the call sites. I don't add a wrapper or keep CommonUtils2 delegating, because what I want is to have no callers left on the old class. I still need to check that CommonUtils.dpToPx exists with a float parameter and returns int. It has to, since extralY is assigned to an int and setPadding takes the result directly. I also need to check that CustomNoteFontView's integer argument, 35, still resolves. Most important, the conversion math should be the same, because any difference in rounding would shift popup placement by a pixel. A quick check should confirm that popup padding and offsets render identically before and after. It should also confirm that a search turns up no remaining references to CommonUtils2 in the files being migrated.